The storage download and delete tasks decide how to fetch, name or delete each file by comparing its fileType against bare numbers, 1000 for premade files and 1001 for user-shared files. Nothing in the code says what those numbers mean, so readers have to trust the comments. The checks should use the meaning of each type, with behaviour unchanged, so the tasks stay readable and consistent with each other.

In the group-share download task, fileType 1000 means a premade file. It is fetched from premaidFileReferencePath and saved locally under its remote fileName. Type 1001 means a shared file. It is fetched from the share path and saved under downloadFileName. Any other type falls to the else branch. The same literals appear in the story download task, the story delete task and the lockscreen resource download task. The comments are the only place that explains what these numbers mean. If anyone ever renumbers a type, every one of these checks has to be found and edited by hand.

I'll replace the literals with named constants on DownloadFileInfo: FILETYPE_PREMAID for 1000 and FILETYPE_USERFIREBASE for 1001. I'll also reword the comments to use those names. Keeping the constants on DownloadFileInfo, the class that owns the fileType field, is better than repeating private constants in each task, because each task would then hold its own copy and they could drift apart. I still need to check that the constants exist there with exactly these values, since a wrong value would silently send files down the else branch. A test should confirm the routing stays the same: a premade entry goes to premaidFileRef and keeps its fileName, a shared entry goes to ref under downloadFileName, and an unknown type still reaches the else path.